The list adapters type their view holders inconsistently. Some use an unclearly named `U0.k0_2`, and others use one of two different `RecyclerViewHolder` classes. The overridden bind and create methods should all use the standard RecyclerView view holder type. That way the adapters agree with their base classes and are easier to read.

In this adapter, `bindViewHolder` takes a `k0_2` from package `U0`, and `createViewHolder` returns one. Both immediately treat it as a `CustomerCreditAccountViewHolder`. Sibling adapters such as `ListItemDelegate`, `SupplierListAdapter`, `RepaymentAdapter` and `SalePaymentAdapter` use the same odd type. Others, such as `BatchAdapterDelegate` and `HistoryListAdapter`, use `recycler.RecyclerViewHolder` or `app.recycler.RecyclerViewHolder`. The name `k0_2` says nothing about what it is. My plan is to switch every signature to `androidx.recyclerview.widget.RecyclerView.ViewHolder` at once. These methods override base-class methods, so the abstract signatures in `BaseListAdapter` and `HistoryListAdapter` probably need the same change. I will give them a look so the `@Override` annotations still compile.

The method bodies stay as they are. The casts to `CustomerCreditAccountViewHolder` only work if that class extends `RecyclerView.ViewHolder`, and I still need to confirm that. Aliasing `k0_2` would keep the unclear name, so I prefer the real type. A test should check that the created holder is a `CustomerCreditAccountViewHolder` and that binding an account still fills the card views. It should also check that a non-card holder still skips its null views.